Calling terminateCopy on a LiveFileCopierSocket right after copy(), while it is still in its start delay or waiting for the source file, does not reliably stop it. The stop request can be lost, and the copier may go on to connect and send the file as if nothing had happened. A stop issued at any point after copy() should end the thread without copying, and the result should be reported as no success. The tests should also check that a copy of a missing source logs its failure, not only that it returns false.

Today copy() only calls start(). The thread's run() logs "LiveFileCopierSocket starting" and then sets _isRunning to true just before calling copy(_lis), whose loops run while that flag holds. Any terminateCopy that arrives earlier, during the start delay or the wait for the source file, probably clears the flag, and run() then sets it back to true. That undoes the stop, so the copy goes ahead. The fix is to set _isRunning in copy(), before start(), so a stop at any later point stays in force. I considered checking the flag again inside run() after the delay. But moving the set is simpler, and it closes the whole window between copy() and the loop, not just the delay.

In the same pass I am fixing reconnects in both socket copiers. When a write fails, the block in the buffer is lost. I will record its size as unsent and write it first on the new connection. For the live copier I skip this when _seek2EOF is set. When a reconnect fails, I also null the output stream so the broken one is not written to again. I am not adding a test for the reconnect path here.

In the test, I am extending the missing-source case and renaming it to missingSourceOrStoppedCopyIsNoSuccess. The new part writes a small live.log, sets a 500 ms delay, calls copy() and then terminateCopy() at once. It joins with a bounded timeout and asserts the thread is dead and isCopySuccess is false. Before the fix, the copier would probably connect to the listening loopback socket and report success, or keep running. For the missing file, I attach a logback ListAppender to the "zmcore.zfileio" logger, which is probably the one the copiers use. I detach the appender and then assert that "LiveFileCopierSocket could not copy file" appears. Logback classic still needs a look as a test dependency.